The login use cases still declare app.error.ApiException as the failure their execute methods can throw. The project's other error declarations are moving to the app.error2 exception types. SendLoginPhoneUseCase should declare the network-failure type from that set alongside RateLimitException, so Java callers see consistent, accurate checked exceptions.

SendLoginPhoneUseCase imports app.error.ApiException and lists it, together with RateLimitException, in the @Throws on execute. The annotation matters only to Java callers. The base UseCase now declares ServerException, AuthException and ValidationException from app.error2, and ConfirmLoginUseCase is being switched from ApiException to app.error2.NetworkException. This class would be the odd one out if it kept the old type. The fix is to import NetworkException and swap it into the annotation.

I keep RateLimitException from the errors package because it is a separate concern and nothing is replacing it. The execute body does not change. A few things still need a look: whether the repositories it calls actually throw NetworkException; whether any Java caller catches ApiException specifically; and whether other files still import app.error. A compile check should confirm app.error2.NetworkException resolves. A test should pin down that a network failure from the repository reaches the caller as NetworkException.